The method in ConfigurationManager that schedules the recurring configuration sync job stores the built job in a local named `myJob`. That name gives no hint of what the job does. It should carry a descriptive name so the scheduling code reads clearly and is easier to maintain.

The scheduling method builds a bundle holding the deployment ID. It passes that bundle to a FirebaseJobDispatcher job builder along with ConfigSchedulerJobService, the job tag, and recurring set to true. It logs the time window, then calls mustSchedule with the result. The built job lives in a local called `myJob`. Since this code is about config sync, I'll rename the local to `configSyncJob`. I'm not extracting a helper or changing the builder chain, because the only problem is readability.

The rename has to cover the declaration and the single use in mustSchedule. The local can't be referenced anywhere outside this method, so nothing else in the file should need to change. Behaviour stays the same: the same service, tag, recurrence, extras and log message. No new test is needed beyond what already covers the job being scheduled. Compiling is the main check.